Activities launched from the screens inside MainActivity's tabs return their results to MainActivity, but only the More tab ever sees them, via the account observer for sign-in. Other screens never learn the result of what they launched. Every screen should be able to receive its own results.

Today onActivityResult calls super and then sets mainViewModel.accountActivityObserver to an ActivityResults.Event built from requestCode, resultCode and data. It immediately resets the observer to null, so the More tab handles sign-in (request code 27) exactly once. That path is wired only to the More tab. A screen hosted in a tab that calls startActivityForResult through the host therefore gets nothing back.

I want a shared channel that any screen can observe. An activity-scoped ActivityResults view model, obtained with ViewModelProvider(this), should receive every result through post. I'll keep the existing accountActivityObserver path untouched so the More tab's one-shot sign-in behaviour doesn't change. I also won't clear the new stream right away. The screen that recognises its request code consumes the result and clears it, so a screen that is not observing at that moment can still pick the result up later. I still need to check that ActivityResults has post and a way to clear, and that screens fetch it from the activity's scope and not their own. A test should post a result, check that the matching screen receives it, and check that it is gone after being handled. It should also confirm the More tab still gets sign-in once.